When the template plate config screen is saved or read before the head or detail banner picker has been created, the banner URLs it was opened with come back as an empty list. Existing banner images are lost or appear missing. The getters should return the passed-in URLs until the picker exists.

Today getBanners and getDetailBanners build a new list and return it empty whenever mHeadBannerPicSelectInfo or mDetailBannerPicSelectInfo is null. Those fields are probably created lazily, once the picker UI is set up. Any read that happens before then, such as a save or a data collection step, reports no banners even though the activity holds mHeadBannerUrls and mDetailBannerDetailUrls from its input. The doc comment on getBanners says the empty result is intended, and that behaviour is what drops the existing images.

The smallest fix is in the null branch of each getter: copy the stored URL list into the result when it is non-null, and still return an empty list when it is null. This keeps the picker as the source of truth once it exists. It also avoids building the picker eagerly just to read from it. I also reword the doc comment. A test should cover four cases: with no picker and non-null URLs the getters return those URLs in order; with null URLs they return an empty list; the returned list is a copy, so changing it does not affect the stored URLs; and after the picker exists the result still comes from the picker.